The trade adapter reads each record through `JSONObject` accessors called `b(...)`, whose names say nothing about what they return. The same calls appear across the trading, option-combination and push-notification code. Reading the rows should use the library's descriptive string accessor instead, so the code is readable and consistent. Every column must still show exactly what it shows today.

In `PbTradeBDListViewAdapter`, every field of a row comes from `jsonObject.b(key)` with numeric string keys. Key "63" is the time. In detail mode the adapter also reads "64", "267" and "268", and it hides the fifth column. Otherwise it reads "159", "261", "264", "130" and "157". The result is either set as text directly or passed through `PbSTD.StringToDouble`. The name `b` is unclear, while the JSON library offers `getAsString` for the same string lookup. The sibling files make the same move, also replacing `a()` with `toJSONString()` and `JSONValue.a` with `JSONValue.parse`. So this should be a pure rename of each accessor, not a new helper or wrapper. I keep the keys, the visibility toggling and the `position < getCount()` guard as they are.

The risk is behaviour: `getAsString` must return null for a missing key and stringify non-string values the same way `b` does. `StringToDouble` and `setText` receive whatever comes back, so a difference there would change what rows show. I still need to check that equivalence and hunt down any remaining `b(` or `a()` calls elsewhere in the project. A test should feed a row with a missing field and a numeric field, and check the displayed text in both modes.